The player pool that hands out ExoPlayer instances for avatar and feed videos is written against types and methods whose names say nothing, such as G_2, n_2, T1, a2 and m1. Nobody can tell what a recycled or evicted player actually goes through, and it is hard to check this against Media3's documented behaviour. The pool should be expressed through the public Media3 Player/ExoPlayer API and typed deques, and pooling, recycling, eviction and reset should behave exactly as they do now. That makes the pool maintainable and lets the error listeners and adapters that depend on it use the same API.

Today the pool keeps three collections, idlePool, releasedPool and activePool, typed as kotlin.collections.n_2. It reads their size through a field named c and takes from the front with o(). Every player is cast to G_2 and driven through calls like T1(false), a2(), G0(), m1(), Z1(volume), L1(), d1(5, 0L), and a listener hook through created.n.a(...). Track selection goes through p1.i_2 and p1.h_2, using builder.i(1, true). I can't say what these names refer to from the names alone. I can infer their meaning from how they are used and from Media3's API shape: a2 is stop, G0 is clearMediaItems, m1 is clearVideoSurface, Z1 is setVolume, L1 is release, T1 is setPlayWhenReady, E1/V1 get and set track selection parameters, and track type 1 is C.TRACK_TYPE_AUDIO.

The fix is to type the deques as ArrayDeque<ExoPlayer> and replace every cast-and-call with the named ExoPlayer method, using size(), removeFirstOrNull(), addListener() and buildUpon().setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, true). I call createPlayer() on ExoPlayerUtils.INSTANCE and read the mute flag through INSTANCE.getEnabled() so the access pattern is consistent. A wrapper or adapter class around G_2 would be the other option, but it would only add another layer of indirection. Calling the Player interface directly is clearer, and the listeners that hang off these players can then implement Player.Listener and override onPlayerError, reading errorCode instead of a field named a.

The order of operations has to stay exactly as it is. In obtainActivePlayer, a recycled player is unbound from its view, paused, and stopped. If stop throws, it is retried once and a second failure propagates. Then clearMediaItems runs with its failure only printed, then clearVideoSurface, then volume goes to 0. A newly created active player has its audio track type disabled before it goes into the pool. In obtainIdlePlayer, a player from releasedPool is reused first. A new player is created without evicting one only while idlePool.size() < primaryLimit. Otherwise the oldest is removed, unbound, has its surface cleared, media items cleared, and is stopped and released inside one try, then a replacement is created with a retry listener of kind 1. The active path compares with != secondaryLimit, the idle path with < primaryLimit, and I keep both comparisons as they are.

The one translation I'm less sure of is resetPlayer's d1(5, 0L). The 5 is probably the seek-in-current-item command, so seekTo(0L) should be the matching call. I'll check that the player isn't expected to jump to a different media item. resetPlayer still sets volume to 0 when the utils flag is enabled and 1 otherwise, and swallows failures from stop and seek.

Other code has to move too. PlayerRetryListener and ExoPlayerErrorHandler need to take and hold ExoPlayer and implement Player.Listener. The handler's eviction of activePool's last element then loses its cast. Callers such as the media pager adapter should use obtainIdlePlayer rather than whatever older name they call now. I also need to confirm that ExoPlayerUtils exposes an instance createPlayer() returning ExoPlayer and a getEnabled() accessor.

Tests should pin down the following. A new active player has audio disabled in its track selection parameters. Once the active pool holds secondaryLimit players, the next request returns the oldest one, stopped, with no media items and volume 0, now at the front. obtainIdlePlayer prefers releasedPool. At primaryLimit it releases the evicted player and adds a fresh one with a listener attached. resetPlayer leaves playWhenReady false, position 0, and volume depending on the flag.